The Phantom 3 gimbal reset check only treats a level gimbal as reset. A gimbal that has finished resetting pointing straight down is reported as not done. Both level and straight-down should count as reset, and an in-between pitch such as 45 degrees down should not.

Verify in Phantom3ResetTester has two pairs of conditions. The first checks whether the absolute pushed pitch is under 2. The second checks whether the absolute pitch is below -88 and above -91, which can never be true because an absolute value is never negative. So only a near-zero pitch passes. The existing comment admits this. The second pair was probably meant to catch straight down, and the pushed pitch is in tenths of a degree. That means the bounds should be -880 and -910, applied to the signed pitch rather than its magnitude. I'm keeping the level branch as it is, because a pitch under 2 tenths either way is still what level means here.

The fix is to compare the raw getPitch() against -880 and -910 and to rewrite the comment to state the units. A test on a P3x connection should pin down three cases: setPitch(-900) passes, 0 passes, and -450 fails. At the end the test should reset the pitch to 0, since DataGimbalGetPushParams is a shared singleton.